The playlist manager service has three problems. A playlist whose loader finishes normally is thrown away, so valid playlists are never loaded. When the loader ends without finishing, the "not loaded" broadcast reports the status as LOADING rather than a real failure reason. A cancelled expansion reports its error but then keeps going instead of stopping. Also, after a successful expansion, AudioService is handed the unexpanded template rather than the expanded playlist. Listeners and AudioService need to see accurate statuses and the correct playlist for playback to work.

In loadPlaylist, right after loader.load, the code discards the playlist when the loader is stopped or finished. The finished check is backwards: a loader that completes normally gets its result nulled, and the age and staleness check in the else branch only runs for a loader that is neither stopped nor finished. That branch also leaves the status at LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS, which is not a failure reason. So I am flipping the condition to stopped or not finished. For an unfinished loader that was not stopped, I am setting ERROR_LOADING. A stopped loader keeps its status, because onHandleIntent reports that case as cancelled. I considered setting ERROR_LOADING in onHandleIntent whenever it sees LOADING, but that would spread the meaning of status across two places. Setting it where the failure is detected keeps loadPlaylist the only place that decides the reason. It also matches how the other playlist managers handle a failed or empty loader. After this, the NOT_LOADED comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Execution therefore carries on into the code that follows, which checks playlistExpanded and could probably still set EXPANDED, notify AudioService, and send an expanded broadcast after a cancellation. Returning right after broadcastError makes cancellation final. The other managers get the same early return.

Further down, AudioService.onPlaylistExpanded is passed playlistTemplate, and the comment describes that as intended. AudioService gets this call before currentPlaylist is swapped, so it sees the unexpanded list. That is almost certainly wrong. I am passing playlistExpanded and rewording the comment to match.

Tests should check five things. A loader that finishes produces a loaded playlist, and the maxAge staleness check still applies to it. An unfinished loader that was not stopped produces a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A stopped loader is still reported as cancelled. A cancelled expansion produces only the error broadcast, with no EXPANDED status or expanded broadcast. On success, AudioService receives the expanded playlist rather than the template.